Several reader utility classes are annotated with an unclear `oj.d_2` / `oj.e_2` annotation rather than standard nullability markers. Tooling and Kotlin callers therefore get no usable nullness information. Also, `ReaderBackground.getBookBackgroundRes()` should be callable statically, since it holds no state.

Today `ReaderBackground` marks its `INSTANCE` with `@d_2` from an unclear `oj` package. `getBookBackgroundRes()` is an instance method that always returns `R2.drawable.reader_book_bg` and reads no state. The same `d_2` marker sits on singletons and constants in `ReaderArgKeys`, `TimeFormats` and `AnalysisPages`, and `e_2` sits on the parameters in `BookListApi`. Judging by where they are used, `d_2` means not-null and `e_2` means nullable. I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, which Kotlin and the IDE both understand.

I'll make `getBookBackgroundRes` static instead of leaving it as an instance getter. Kotlin callers that read `ReaderBackground.bookBackgroundRes` as a property, such as `BookCategoryNovelLabelViewHolder`, then have to call `ReaderBackground.getBookBackgroundRes()` explicitly. I still need to look for other callers that go through `INSTANCE` or the property syntax. No test is really needed: a build check that every call site compiles and that the drawable id is unchanged covers it.